A student can open a lesson's questions and answer a multiple-choice quiz, but nothing checks what happens when a quiz item in the lesson data has no correct letter. That can happen with incomplete lesson content. We want that case covered: when a student picks an answer on such a quiz, the app should still save the answer under the student's tasks and mark it as "errou" instead of failing silently or crashing. The lesson flow should keep working when content is imperfect, and this behaviour should stay fixed as the code changes.

The existing lesson test in CaminhoTest signs in a local user and writes a lesson into the fake database under cp/alunos_en/aula01. It then builds an intent for CaminhoPerguntasActivity by hand, with the title, item, period and the "Aluno" type as extras. It moves the ViewPager to page 1, idles the main looper, searches the fragment manager for the fragment whose "param3" argument is "item-01", and takes its recyclerView. That list then gets scrolled, laid out and clicked. The whole opening sequence sits inline in that one test.

I want a second test for a quiz item that has only "titulo", "a" and "b", with no field naming the right letter. To reach that quiz's answer list, the new test needs the same launch-and-find-the-page steps. Copying ten lines of intent extras and fragment lookup into a second test would let the two drift apart. So I am moving that sequence into a private helper, quizList(), which opens aula01 as a student on page item-01 and returns the RecyclerView. The existing test then calls it and keeps its own scrolling and clicking. The helper is deliberately narrow: it hardcodes aula01 and item-01 and does not take parameters, because both tests use exactly that page. Generalising it now would be speculation.

The new test, quizWithoutCorrectLetterSavesTheAnswer, writes the quiz map to cp/alunos_en/aula01/perguntasQuiz/item-01 and writes the lesson's instrucao. It lays the list out at 1080 by 1920 and clicks the view holder at adapter position 1. It then idles the looper so any database write settles. Finally it reads cp/tarefas/<uid>/aula01/respostas/item-01/script and expects "errou". What this pins down is that a missing correct answer still leads to the answer being saved and graded as wrong, rather than being skipped or throwing when the comparison runs.

Unlike the first test, the new test does not set the ativo flags under cp/tarefas for the user. I need to confirm that the save path does not depend on those flags being present. If it does, the test should seed them the way enrolment would. I also should check which row position 1 actually is in the adapter: a title row may come first, so it might be option "a". Either letter should give "errou" when there is no correct one. The list holds only a few rows, so no scroll is needed before finding the holder, unlike the first test, which scrolls to position 2.

No production file changes with this. If the activity currently fails on the missing field, the test will expose that, and the fix would belong in the quiz answer handling. The read helper and ref already exist in the test class and are reused as they are.